Several Robolectric test classes each keep their own private copy of the same small helpers: a recursive collector of views of a given class, a finder for the showing alert dialog with a given message, and a routine that opens the overflow menu and presses a row by its text. BackupTest, AppointmentsTest and WebShopTest all carry near-identical versions. This means each helper has to be fixed in several places, and the copies can drift apart. The tests should share one copy of each helper, with no change in what the tests check.

BackupTest defines three static helpers of its own. The first is `views`, which walks a view tree and adds every instance of a class to a list. The second is `alertWith`, which scans `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first showing `AlertDialog` whose shadow message equals the given text, or null. The third is `menu`, which clicks `R.id.imageMenu`, idles, collects the TextViews of the latest dialog's decor view, clicks the row whose text matches `Global.getLang(row)`, and fails with "no menu row …" if there is none. AppointmentsTest has the same `views` and `menu` plus a `dialogWith(viewID)`. WebShopTest has `views` and `alertWith`. KitchenTest already calls `MainJobsTest.dialogWith`, so MainJobsTest is a natural home for these helpers.

I am deleting the local copies and statically importing `alertWith`, `menu` and `views` from MainJobsTest. I chose that over keeping them in BackupTest and importing from there, because BackupTest is one feature's test and the helpers are general dialog and menu plumbing. MainJobsTest probably still needs the three helpers added, with behaviour matching the removed bodies. That includes `menu`'s 100 and 300 ms idles, its fail message, and `alertWith`'s newest-first search that returns null on a miss. If they differ, the callers in BackupTest could change behaviour without anyone noticing. I also need to check that MainJobsTest's versions are static and not private.

Once they are removed, BackupTest no longer uses `Dialog`, `ViewGroup` or `ShadowDialog`, so those imports go. `shadowOf`, `TextView` and `AlertDialog` appear to still be used elsewhere in the file, for example by the `labelled` helper and checkbox lookups, so I keep them. I need to confirm that this file compiles without them. The `labelled` helper keeps calling `views`, now through the static import.

No new test is needed. The existing BackupTest, AppointmentsTest and WebShopTest cases are the check. They should pass unchanged, which shows the shared helpers behave the same as the copies. I will also watch for name clashes if any test class still defines a same-named helper locally.